In the live TV screen, the code that clears the playing flag when a new channel starts, and the code that syncs a channel's favourite state, walks three channel collections with iterators named it, it2 and it3. The numbered names say nothing about which list each loop covers, so the blocks are hard to read and easy to get wrong when edited. The iterators should be named after the list they walk, with no change in behaviour. This is part of a wider cleanup of meaningless names across the app.

Two places in LiveTVActivity loop over allChannels, displayedChannels and searchResults one after another. The first clears isPlaying on every channel, then marks the chosen channel as playing, stores it in currentChannel and calls refreshLists. The second copies the toggled channel's isFavorite onto every entry whose streamId matches. Both use raw Iterator variables it, it2 and it3. The logic is fine. The problem is that it2 and it3 carry no meaning, and a reader has to look back to the iterator() call to learn which collection a line touches. The same anonymous naming shows up in other classes of the project, such as str, j and i, where meaningful names are being brought in as well.

I will rename it2 to displayedIter and it3 to resultsIter in both methods. I will leave the first iterator as it. It is the one loop over allChannels, and it reads clearly enough, so I will keep the edit minimal. I could fold the loops into a helper or switch to enhanced for-loops, and that would be tidier. But this pass is meant to be pure renaming, and reshaping the loops would widen the review for no change in behaviour. The raw Iterator type and the casts to LiveTVChannel stay as they are.

The new names are local to each method, so they cannot clash with fields. The favourite method's local c is declared inside each loop body, so it is unaffected. Nothing outside these methods refers to the old names, and no callers need to change. For testing, the existing behaviour should hold. After a channel is picked, only that channel should have isPlaying set, in all three lists. After a favourite is toggled, every copy with the same streamId in each list should show the new isFavorite value.